This class no longer fits with the rest of the launcher. Its viewing-history summary, its sorting of likes and dislikes, and its metadata decoder lookup still refer to the viewing-record, track-format, comparator, empty-map and error helpers the project is retiring. It needs to work with the current ones instead. The new coroutine-context code also needs two shared, well-known keys, one for the dispatcher and one for the job, that every context can look up by identity. All behaviour has to stay the same: the taste profile, the filtering, the sort order and the supported metadata MIME types.

Today summarize takes a list of NormalizedViewingRecord. It filters by MediaType, where MOVIE keeps only movies and any other non-null filter keeps SHOW and MIXED. Bit 4 of nowArgument means no filter. If nothing survives the filter, it returns an empty TasteProfile built with four EmptyMapHolder.EMPTY maps and the 0.0, 0.5, 0.5 tail. An unexpected content type calls ControlFlowErrors.noWhenBranchMatched and then returns null for the whole summary. Likes and dislikes are sorted through ListSortUtils.sortWith with ModeComparator modes 11 and 10. decoderFor and isMetadataMime both take a Format2 and read its sampleMimeType.

The need is a move onto the project's current types. Records become WatchEntry. I should check that WatchEntry still exposes contentType and personalRating under those names, because the loop reads them directly. Format2 becomes TrackFormat, which has a public final sampleMimeType field, so both MIME methods work unchanged apart from the parameter type. Comparators become SortComparator with the same mode numbers, 11 for likes and 10 for dislikes. I need to confirm those modes mean the same ordering there. Otherwise the lists come out in a different order with no error to flag it.

For the empty-profile case I could keep a shared empty-map holder. But java.util.Collections.emptyMap() already gives an immutable empty map, and it needs no extra class. Type inference should handle it as a constructor argument. I'll confirm TasteProfile's map parameters are declared as Map and not some concrete type. Sorting goes through kotlin.collections.CollectionsKt.sortWith rather than a local utility. It guards against lists of size one or less just as before, so I keep the size-greater-than-one checks. In the default branch I call Unreachable.unreachable() and keep the return null after it, so the compiler still sees a value on that path. The documented behaviour, where the whole summary is null for an unknown type, stays as it is. The kotlin.Unit import is probably needed by code elsewhere in this class that produces a Unit value. I'll check that before keeping it.

The context keys go here because this class already implements ManagedResource, and CombinedContext looks up DerType.INTERCEPTOR_KEY when it adds two contexts. I make both keys anonymous ManagedResource instances rather than DerType instances. That way they compare only by identity and cannot collide with the ADAPTER_n tag objects. Their toString values are "ContinuationInterceptor" and "Job", which keeps debugging output readable. Both are static finals declared before the adapters, and they exist by the time any context code touches the class.

Other code has to follow. Callers of summarize must now pass WatchEntry lists. Callers of decoderFor and isMetadataMime must pass TrackFormat. The comment insisting that isMetadataMime and decoderFor accept the same MIME set still holds, and I leave both sets alone. The other places that used the retired helpers will need the same treatment, and I'll search the project for them.

Tests should pin several things. An empty or fully filtered list yields a profile with empty maps and the 0.5 defaults. The MOVIE filter keeps only movies, and any other filter keeps shows and mixed records. Setting bit 4 disables filtering. Likes and dislikes keep their previous order. decoderFor and isMetadataMime agree on the five metadata MIME types. The two keys are distinct and print their names. In CombinedContext.plus, adding a context leaves the entry under the interceptor key last.